On the sent red packets history screen, the header field named for the total count actually shows the summed money, and the field named for the total amount shows the count. What appears on screen is fine, but the names mislead. The names should match what each view shows, without changing what the user sees.

Today `totalCountText` is bound to the header view `R.id.text_total_count` and `totalAmountText` to `R.id.head_tv3`. `SendHistoryResponseListener` then writes `result.sumMoney` into `totalCountText` and `result.count` into `totalAmountText`. The two mix-ups cancel out, so the screen works. But anyone reading either class would assume the wrong value goes into each field, and a "fix" on only one side would break the header.

Swapping only the `setText` calls, or only the `findViewById` ids, would change which value lands in which view. So I swap the two names consistently in both places. That gives `totalAmountText` → `text_total_count` → `sumMoney` and `totalCountText` → `head_tv3` → `count`. The header shows exactly what it shows now.

The layout id `text_total_count` still holds the amount, which stays confusing. Renaming it would mean editing the layout resource, so I leave it alone. Any other uses of these two fields still need a look, and some probably live in files I haven't checked yet.

A test should pin down that, after a successful response, the `text_total_count` view shows `sumMoney` and the `head_tv3` view shows `count`, the same as before.